The ranking list and the fishing achievements grid each carry their own copy of the same list-adapter boilerplate: counting rows, fetching items, returning ids, and inflating or recycling cells. The project already has a shared base for grids and lists built from one cell layout, but these two adapters do not use it. The copies also behave differently. The ranking list tolerates an entry that is not a JSON object, while the achievements grid does not. Both adapters should use the shared base and treat malformed entries the same way, while looking exactly as they do now.

RankListAdapter extends BaseAdapter directly. It keeps the raw JSONArray and answers getCount with its length. getItem uses optJSONObject, and getItemId returns the position. In getView it inflates R.layout.rank_item when there is no convertView, and it swaps a null row for an empty JSONObject. It then fills in the rank, name, score text and avatar, and picks rank_row_mine or rank_row depending on whether position equals highlight. HonorAdapter follows the same pattern with type_item but has no null guard, so an entry in the achievements that is not an object would probably throw. CellAdapter already takes the layout and asks subclasses for items() and bind(view, item, position), so both adapters can drop their boilerplate and keep only their binding code.

CellAdapter works on a List<T>, not a JSONArray, so the array has to be converted. I want a single static helper on CellAdapter that turns each entry into a JSONObject and uses an empty one when optJSONObject returns null. That moves the ranking adapter's null guard into one shared place, and the honour grid gets the same protection. I prefer this to having each subclass wrap the array itself, which would bring back the per-adapter differences. One side effect is that the conversion happens once, in the constructor. Later changes to the JSONArray will no longer show up, so I should check that no caller changes it after creating the adapter. I also still need to check how CellAdapter implements getItem and getItemId, and which context it inflates with.

A test should confirm that the count equals the array length. A non-object entry should produce a blank row instead of a crash in both adapters. Only the row at the highlight index should get rank_row_mine, which means the position passed to bind must still match the list position.